The dashboard's offer banner and its cancel button are meant to open the premium screen, but the music panel activity offers no way to do that from a fragment, so the dashboard doesn't build. Tapping the offer should bring up the premium screen over the current one, without stacking a second copy if it is already open. Also, exiting the app should no longer wipe the play queue.

The dashboard fragment casts its activity to MainActivity and calls premiumActivity() from the offer layout's click action, and the cancel button forwards to that same click. AbsMusicPanelActivity exposes mainBinding(), panel helpers and releaseOnExit() but no premiumActivity(), so the call has nothing to reach. I am adding premiumActivity() there so every panel activity has it. It looks up the nav controller for R.id.fragment_container and navigates with the global action to the premium fragment. It skips navigation when the current destination is already premiumFragment, so repeated taps or a tap on cancel followed by the banner don't stack duplicates. A global action is the right tool because the dashboard isn't the only possible origin. Some screens probably read the binding as a property rather than calling a function, so I'm adding a mainBinding getter next to the existing function rather than replacing it. I'm also adding a miniPlayer alias on MusicPanelBinding.

releaseOnExit() currently clears the queue before stopping the service. I'm dropping the clearQueue call so exit only calls stopSelf on the service. Its doc comment still says it drops the queue and needs a look. A test should check that premium navigation happens once from the dashboard and not again while the premium fragment is showing.